The eligibility result screen doesn't compile. It imports BuildFlags from a package that no longer matches where the build flags live. Its toolbar setup also calls one-letter action bar methods (r, v, o, p) that don't exist on the support ActionBar. The screen should compile again and keep showing a blank-titled toolbar with the back arrow.

Right now the activity imports BuildFlags from the config package. The sibling activities are all moving to a single flags.BuildFlags, and they imported it from several different packages before, so this import has to follow. In onCreate, after setSupportActionBar(toolbar), the guarded block calls getSupportActionBar().r, .v, .o(true) and .p(). Those names are unclear and aren't the public ActionBar API. From the arguments they probably mean setHomeAsUpIndicator with R.drawable.back_arrow, setTitle with an empty string, setDisplayHomeAsUpEnabled(true), and setDisplayShowHomeEnabled, which p() calls with no argument.

I'll map each call to its real method in the same order and keep the null check on getSupportActionBar(). I'm passing true to setDisplayShowHomeEnabled because the other activities do the same. Any place in this file that reads a BuildFlags field still needs a look, since at least one field name changes elsewhere (secureScreen and disableScreenshots become screenshotsBlocked). A check should confirm the screen builds, shows an empty title, and shows the back_arrow up indicator.